The timeline base class no longer fits the APIs around it. Its media-callback overrides use old method names and the old media type, and it posts broadcasts through two separate registry calls, one for extra-draw requests and one for label-status updates. The editor callback interface and the broadcast registry are being consolidated, so this class needs to follow them. Extra-draw callbacks must still return the result a receiver writes into the intent. Label status changes must still reach their receivers. Otherwise the build breaks and timeline drawing and status updates stop working.

TimelineBase implements EnhanceVideoEditor.MediaCallback with two overrides, drawFrame and onMediaStatusChanged, both typed on MediaItem. When drawFrame gets a non-null item, it binds the frame and time into extraDrawIntent, sends it with the registry's sendExtraDraw, and returns extraDrawIntent.drawResult. With a null item it falls back to extraDrawListener, and returns 0 when there is none. onMediaStatusChanged reuses one LabelStatusUpdatedIntent, labels it with the item and sends it with send. The media type is becoming M across the editor, and the callback methods are probably becoming onExtraDraw and onMedia; I still need to check the interface itself. The registry now offers a single sendBroadcast, so the @Override methods and both send calls stop compiling.

I'll rename the overrides and switch the parameter type to M. Both broadcasts will go through sendBroadcast. I won't keep a special extra-draw path. The registry delivers synchronously on the calling thread, so a receiver fills drawResult before sendBroadcast returns, and reading it right afterwards stays correct. sendBroadcast returns false when no receiver matches, and the code ignores that. In that case drawResult keeps whatever value the intent already had, so I should check how extraDrawIntent is created or reset before relying on it. The null-item listener fallback and the null guard in onMedia do not change.

Other callers of register, unregister and the old send methods, and every MediaItem import, have to move too. Examples are CaptionItem, CaptionExtObject and BaseVirtualView, plus the editor interface. Tests should cover four cases. A registered receiver's drawResult is returned for a non-null item. A null item delegates to the listener, and returns 0 without one. onMedia with a null item sends nothing. A non-null item reaches the receiver filtered on its label action.